The tips dialog is configured through properties such as title, tips, btnConfirmText and btnCancelText, but its confirm/cancel listener still goes through a separate setter call. Callers should assign the listener as a property too, for consistent, readable dialog setup.

Every caller builds a NewTipsDialog, inside an apply-style block or through a local such as dialog or tips. Each one sets some of title, tips and button colours or texts, mostly as properties (this activity calls setTitle for its title), then calls setOnClickListener with an anonymous NewTipsDialog.OnClickListener that implements onConfirmClick and onCancelClick. The dialog's listener is probably moving to a plain Kotlin property. Once that happens, the setter call no longer matches the dialog's API, or at least reads out of step with the rest of the setup. So every call site needs the same mechanical edit: onClickListener = object : NewTipsDialog.OnClickListener { ... }.

I am not wrapping the listener in a lambda helper. The interface has two callbacks, so an object expression stays the simplest form. The listener bodies do not change, including the dimissDialog calls and the permission requests. Only the way the listener is assigned changes. In this activity, that is the add-device dialog before showDialog(false). Other files need the same edit, and the whole build must compile so that no old setter call is left behind. A check should confirm that the confirm and cancel callbacks still fire after the listener is assigned as a property.